The voice-command step in the EPG remote jobs test is flaky. It waits only for the "send data success" toast and then asserts that the voice dialog is closed. That toast can come from the box's reply to an earlier command before the dialog has closed. The test should wait until this command's result has actually arrived.

Right now, after speaking "把音量调大一点", the test waits in FindRun.waitInTime until ShadowToast shows the epg_send_data_success string. It then asserts the recognizing-hint toast and checks assertFalse(voice.isShowing()). The trouble is that the success toast is not tied to this command. An earlier order sent to the box can already have produced the same toast, so the wait ends at once while the voice dialog is still open, and the assertFalse fails at random. The dialog closes on the recognition result, so its closing is the real signal that this command has finished.

I'd fold the dialog check into the wait condition: wait until !voice.isShowing() and the success toast has been shown, and drop the separate assertFalse. I could clear the shadow toasts before speaking instead, but that might hide the recognizing-hint toast the next assertion relies on, so waiting on both is simpler. I'll add a short comment explaining why the toast alone is not enough. The recognizing-hint assertion stays as it is.